In the vote dialog, the lines that build the coloured "每天可免费投N票" intro use placeholder names. They are surplusVotes, str1, value1 and int1, and surplusVotes actually holds allFreeVotes. Anyone reading the span code has to work out what each one means. The names should say what they hold, with no change in behaviour. The same kind of tidy-up is wanted in several other fragments.

Right now the code takes result.data.allFreeVotes, turns it into a string and stores it as surplusVotes. It builds the full intro text as str1 and the text up to the end of the digits as value1. It keeps value1's length in int1 and passes that as the end of a ForegroundColorSpan that starts at 6, the length of the fixed prefix. The name surplusVotes is misleading, because the value is the daily free total, not what is left. The others are just numbered placeholders. I'll rename them to allFreeVotes, introText, introUpToCount and countEnd, and update the comment that mentions value1 so it still matches the code.

This is a pure rename. The span still starts at 6 and ends at the length of the prefix plus the digits, so "10" gets coloured when allFreeVotes is 10. A test can check that the span covers exactly the digit characters for both one-digit and two-digit counts. The other fragments get similar renames: param1 becomes courseId, task0 and helf become taskHelper, and arg0 and arg1 become dialog and which.